When the image cache is refreshed in ImageManagerCDN, a single-thread executor is created to clear Glide's disk cache and is never shut down. Each refresh can leave an idle worker thread alive. The executor should be released once the clear finishes, without blocking the caller.

Today the cache-clearing path calls glide.clearMemory() on the calling thread. It then hands glide::clearDiskCache to Executors.newSingleThreadExecutor(), which is an anonymous executor that nothing keeps or shuts down. Clearing the disk cache has to happen off the main thread, so running it in the background is right. What is wrong is the ownership. A single-thread executor's worker is a non-daemon thread that waits for more work, and it probably lingers until garbage collection or process exit. Repeated cache refreshes would then pile up idle threads.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still runs the task already submitted and then lets the thread end. It does not wait, so the caller isn't blocked, and setImageCacheDate still runs right after. Using shutdownNow() instead could interrupt the clear. Moving to a shared project-wide executor might be cleaner, but that would touch other code I'd need to check first. A test should check that the disk-clear task still runs and that the executor ends up terminated.